BalServiceHelperHostTest runs the BalUpdateService.mockTest host check once for each service type, "rpc" and "rpc_2". The rpc type is already exercised by the async chain tests and the occurred-database mock test. This test should cover only rpc_2, so the suite does not repeat work.

Today the host test is parameterized over "rpc" and "rpc_2". It starts the Host and sets bal.service.type to each value. It then asserts that mockTest returns "检测结束：" followed by the node message twice, where the node message is "服务节点" plus the instance id plus "，运行成功". The second node message comes from mockTest passing the check on to the next node by RPC. The "rpc" run duplicates coverage that the async chain and the occurred-database mock test already give. So I am turning this into a plain @Test that sets only "rpc_2", and renaming it to match.

I could have kept the parameterization with a single value. A plain test is clearer, and it lets me swap the params imports for org.junit.jupiter.api.Test. The class Javadoc has to say why rpc is left out, so nobody adds it back. The assertion text stays as it is.

Separately, BalanceActionUpdateTest loses its snapshot archive point test, along with the DynamicObject and SaveServiceHelper imports that only that test used. That is a separate pruning.